The alarm dialog uses bare numbers for its alarm types (0, 1, 3), shortcut codes (100, 200), the shortcut extra key ("tag_shortcut") and notification ids (8400, 8301). The same values are repeated across the lock-screen dialog, the main screen and the push service. Any sender and receiver that drift apart quietly break navigation or leave notifications behind. The values should be defined once and referred to by name everywhere.

When a button is tapped, the dialog maps the alarm type to a shortcut extra on the intent for the main screen. Type 0 sends 100, types 1 and 3 send 200, and any other type sends nothing. It also cancels notifications 8400 and 8301, which only works if they match the ids the alarms were posted with. None of these numbers says what it means. The lock-screen dialog repeats them, the main screen's handlers switch on 0, 1 and 3, and the push service puts the same literals into its popup extras. These values are a contract between components, so they belong with their owners. Alarm types and notification ids go with the alarm receiver. The shortcut key and its codes go with the main screen, which reads them. I want the dialog to refer to those names and not define local copies.

The mapping has to stay exactly the same: brushing goes to the education shortcut, feedback and care feedback go to the feedback shortcut, and the default case still adds nothing. The receiver's constants must keep the old numeric values, because pending alarms and notifications already posted carry them. I also need to check that the constants are compile-time values, since they are used as case labels. The lock-screen dialog, main screen and push service change the same way. A test should check the extra set for each type and the ids that get cancelled.